While the swipe throttle is active, fetching the device fingerprint gives the caller no result at all: neither the success nor the error callback fires. A fingerprint request should always end in exactly one of the two, whatever the UI throttle state.

In the IServerSmidCallback implementation inside DeviceFingerprint, both onSuccess and onError begin by checking ClickThrottle.isSwipeThrottled() and return at once when it is true. A comment next to the check even admits that the caller then gets neither callback. So a fingerprint result that lands while a swipe throttle happens to be active is dropped. The smid is not stored in AppState.language, the delayed success is never delivered, and the failure event is never tracked. A UI click/swipe throttle has nothing to do with an SDK server callback. Tying the two together makes the result depend on timing and can leave callers waiting forever.

I'll drop the guard from both callbacks instead of trying to defer or replay the result once the throttle clears. The throttle is the wrong gate here, and nothing needs to wait. With the check gone, the ClickThrottle import is unused and goes too. The rest stays as it is: the smid is stored right away, success follows three seconds later, and the error code is tracked as a string. A test should force the throttle on, then call onSuccess and onError, and check that the matching callback and tracking still happen.